RetrieveBookingText, the booking-retrieval text field, no longer builds against the current code. Its text-entry callback still takes nullable arguments that the listener contract probably no longer uses, and it loads drawables through a project resource helper. It should compile again and keep notifying its change listener as before.

RetrieveBookingText implements EditTextWatcher.TextListener through onTextEntered. It currently declares editText and text as nullable. It forwards only the field to textChangeListener, and only when editText is non-null. The text itself is never forwarded. The listener interface now probably declares non-null parameters. If so, the nullable override no longer matches and has to take EditText and String. The editText null check can stay, but it becomes always true. The doc comment about non-null fields then only restates the type. I still need to confirm the exact TextListener signature.

Drawable loading goes through ResourceLoader from the project's resources package. I switch to androidx ContextCompat, imported under the ResourceLoader alias. The existing calls probably use the same getDrawable(context, id) shape, so they stay untouched. Renaming every call site would be a larger change. I need to check each ResourceLoader use in this file against ContextCompat's methods. A test should show that entering text still calls onTextChanged with this field. The drawables tied to DrawableIds should still resolve.